The composable content classes call the composer through short, meaningless method names such as f, h, S, P, k0 and V, and several cast the composer to unclear local types. This makes the recomposition logic (change detection, skip checks, remembered values) very hard to read, review or debug, and it ties the code to names nobody can look up. I want `TitleContent` and the other card, sheet and settings content classes to call the standard Compose runtime `Composer` API by its documented names. Rendering and skip behaviour must stay exactly the same.

In `TitleContent`, the lambda body takes a composer and the change flags. When bits 2 and 4 of `intValue` are both clear, it folds in whether `titleScope` changed. It calls `f` when bit 8 is clear and `h` otherwise, and sets 4 or 2. Then it gates the whole body on `S(i & 1, (i & 19) != 18)`. Inside, two values are cached with the `P` / `EmptyMarker.EMPTY` / `k0` pattern, and the else branch calls `V`. These are the `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` operations of the Compose `Composer`. The short names just hide that.

The fix is to call those real names and import `androidx.compose.runtime.Composer` so the type resolves. The local variable here is already typed `Composer`. In sibling files such as `SearchTypeTabsContent`, `PlaylistSheetContent` and `SettingsContent`, the composer is still cast to `m12` or `zl1`, so those casts change as well. I could add an adapter or extension functions that map the short names onto readable ones. That would keep two vocabularies alive and hide nothing useful, so calling the runtime API directly is cleaner.

The one place that needs real care is the skip check. The current `S` takes the flag bits first and the "parameters changed" boolean second. The runtime's `shouldExecute` takes the boolean first and the int second. So the call becomes `shouldExecute((i & 19) != 18, i & 1)`, and the expressions must not be rewritten. Swapping them by mistake would not compile because the types differ, which is some comfort. The mask 19 and target 18 here differ from the 17/16 and 3/2 pairs in the other files, so each file keeps its own constants. The `changed`/`changedInstance` split must also follow the existing bit-8 test exactly. Where `d` and `e` were used on ints and longs elsewhere, the overloaded `changed` covers them. The inline comment above the skip check still refers to `composer.f`, so I should look at whether it ought to name `changed` now.

The other content classes need the same translation. That includes the node-emission calls (`startReusableNode`, `getInserting`, `createNode`, `useNode`), the replace-group calls and the compound key hash. Any remaining files that use the old short names probably need the same pass, and I should check they all still compile against the runtime type.

A test should pin down that behaviour is unchanged. With `intValue` 0 and `changed(titleScope)` returning true, the flags become 4 and the body runs. When the masked flags equal 18, `skipToGroupEnd` is called and nothing is emitted. On a second pass, the remembered `ValueMapper` and `EnabledToggle` are reused rather than recreated. `TitleScaffold.render` should still receive `(i & 14) | 392`.